In the pre-invoice print path of FactorOperationFragment, the report object is held in a variable called `kafeSender`. The name suggests it sends something, but it is just a `FactorsReportSerializer` that is stamped and passed to the print dialog. The variable should be renamed to say what it holds, so readers don't misread this flow.

When permission is granted, the handler builds a `FinishTransactionDto` for the open bill. It turns that dto into a `FactorsReportSerializer` through `PosUtil.prepareBillForServer` and `getFactorsReportSerializer`. It then sets the timestamp from `TimeUtils.getCurrentTimeInMilliSecond()` and hands the result to `PrintUtils.showPrintDialog`. The local is named `kafeSender`. Nothing here sends anything, so the name is unclear and misleading. I'll rename it to `factorReport`, which matches the type and its role as the printed report. Behaviour does not change: the same calls and arguments run in the same order.

This is part of a naming cleanup. It also includes `printerManagerManager` becoming `printerManager` in the printer device classes and the parameter `v` becoming `count` in `OrderRepository.addItemToFactor`. The variable is local, so only its three uses in this block need updating. No new test is needed. Existing print-flow coverage, if any, should pass unchanged, and a compile check confirms no stale reference is left.